When the remote side accepts a request to add video to a call, listeners are told that the call is "talking". So apps cannot tell an accepted video upgrade apart from a call connecting. The accepted-video event should reach listeners as its own clearly named callback, so apps can react to it correctly.

Right now the notification dispatcher sends "MtcCallAddVideoOkNotification" to CallDelegate.onCallTalking. That method parses the callId out of the JSON and calls onCallTalking on the active CallListener. The only wiring I know of that feeds it is the add-video-ok notification, so the name is misleading. A listener that handles onCallTalking as "call connected" will do the wrong thing when video is added. I'm renaming both the static delegate method and the CallListener interface method to onAddVideoOk. I'm keeping the same parsing and null-listener behaviour. A rename is better than adding a second method because it leaves no stale "talking" path that nothing triggers.

Renaming an interface method breaks every implementer. So I need to check each CallListener implementation and any other caller of onCallTalking across the project. MtcNotify's dispatch also has to point at the new name. Other dispatch entries look oddly mapped too, for example add-video-request going to onCallStarted, and they probably deserve a look. A test should check that an add-video-ok notification calls onAddVideoOk with the parsed callId.